Two test classes, SurveyListActivityTest and NavigationDrawerFragmentTest, each carry their own copy of the steps that open the survey list the way LocaleManager does after sign-in. Those steps wait for the first page and then for any follow-up page to settle. The copies can drift apart, and a new test would have to write them a third time. The opening and settling should be shared so every test sees the list in the same state.

Today both tests build SurveyListActivity with Robolectric from an Intent and call setup. They wait until at least 10 surveys are present, pause 500 ms, then wait until loadingMore goes false. That last step covers the next page the list requests on its own once its rows fill the screen. SurveyListActivityTest keeps this in a private open and settle pair and counts rows through its surveys helper. NavigationDrawerFragmentTest inlines the same steps and reads activity.surveyItems directly. The logic is identical; only the wording differs.

I'll move both steps into TestSupport as public static openSurveyList and settle. The shared helper waits on activity.surveyItems.size(), so it does not depend on a test's private helper. settle stays separate because the swipe-refresh test calls it on its own, after onRefresh, to let the reloaded page land. TestSupport then needs imports for Intent, Robolectric and SurveyListActivity. Each test's open simply delegates to the helper, and the unused Robolectric and RuntimeEnvironment imports come out where nothing else uses them. The existing tests passing unchanged in their assertions is the check that behaviour is preserved.